The folder drawer's group sections (own folders, smart mail, VIP) don't persist whether they were opened or collapsed. Each time the drawer comes back, the user's choice is lost. The view model should record each group's open state so it can be restored.

The view model already holds environmentRepository and folderRepository and tracks the scroll position, but it has no way for the drawer UI to report a group being expanded or collapsed. The repository already exposes setMyFolderShown, setSmartFolderShown and setVipFolderShown. So I only need thin pass-through methods that forward the opened flag to these. I'll keep the methods synchronous one-liners rather than launching coroutines, because the repository setters look like plain calls. That assumption still needs a check against their signatures.

The one non-obvious mapping is that every group title other than VIP and smart mail counts as "my folders." I'll document that on the methods so callers route titles correctly. The method names themselves are unclear, so the doc comments carry the meaning. The drawer composable still has to call these when a group toggles, and probably read the stored state back on open. A test should verify that each method forwards to the matching repository setter with the same boolean, and that no other setter is touched.